Every constraint controller, starting with BatteryNotLowController, downcasts the tracker it pulls from Trackers and imports the concrete tracker class only for that cast. The cast adds noise and an unchecked runtime assumption. Controllers should pass the shared tracker straight to their superclass.

Right now the BatteryNotLowController constructor fetches Trackers.getInstance(context, taskExecutor).batteryNotLowTracker and casts it to BatteryNotLowTracker before handing it to the ConstraintController<Boolean> constructor. The import of work.tracker.BatteryNotLowTracker exists only for that cast. The same pattern appears in the storage-not-low, battery-charging and four network controllers. Either the casts do nothing, or they hide a runtime ClassCastException behind a compile-time claim.

I'll drop the cast and the unused import, and pass the field directly. This only compiles if the declared type of batteryNotLowTracker already fits the super constructor's parameter. I still need to check that declaration in Trackers, and the matching ones for storageNotLowTracker, batteryChargingTracker and networkStateTracker. Behaviour should not change, because the same shared instance reaches the superclass. I'll make the identical edit in all seven controllers so none keeps the old style. A test should confirm each controller still builds from a real Trackers instance. It should also check that the controller reacts to its tracker's state changes as before.